The set-password screen only holds the form text and has no way to return the chosen password to the account setup screen that opened it. Submitting should send the password back to the setup screen and then close the screen, so setup can continue with that password.

Today DetailHeaderViewModel is a plain class with one field, uiState, built through ui.i1_2.of with an empty PasswordUiState. It has no saved state, no navigation commands and no channel for a result. The submit action for this screen needs the last two. It has to read the password from uiState, queue it under "password_set_result", and emit NavigateBack on navCommands. I plan to have the class extend viewmodel.ViewModelHolder, which takes the SavedStateHandle and probably supplies navCommands. I also inject a ResultChannel through the constructor rather than building one inside, because the setup screen has to listen on that same instance.

ThemeViewModel is moving to ui.MutableUiState created by ui.UiStates.create, with a flow.DownloadStateHolder wrapping it as uiStateFlow. I follow that pattern here so the screen can observe the state the same way. Whatever constructs this view model has to pass the new arguments, and that still needs a look. A test should pin down two things: the entry keyed "password_set_result" carries the typed password, and it is emitted before the back navigation.